The vehicle-management list screen can crash or show the wrong rows. Coming back to it, or refreshing after an edit from a row, should always show page 1 with the current search and status, but it reuses whatever paging state was left. Loading more after a failed answer, or before any first page exists, crashes. Touching the screen with no focused field also crashes. All three should just work.

Right now `onResume` and the adapter's `MyCall` callback both call `initData()` as they are. The old comment even says the reload uses "the current search, status and page state". `pageCountNo` appears to be the switch between a fresh first-page load and the append branch. So if the user scrolled to later pages and then came back, the reload probably goes down the `else` path and appends instead of starting again. I will set `pageCountNo = true` just before `initData()` in both places. I prefer that to resetting inside `initData`, because the load-more path probably calls the same method and needs the flag left false. In the append branch, `ar.addAll(add)` runs with no checks. `ar` is null if no first page ever arrived, and `add` is null when `carBean.getResult()` returns no list on a failed answer. In either case I will decrement `count`, call `onLoad()` to stop the footer spinner, and return. Then the same page is probably asked for again next time instead of being skipped.

The touch listener calls `getCurrentFocus().getWindowToken()` directly. With no focused view this throws. Guarding with `getCurrentFocus() != null &&` returns false, so the touch is not consumed, which fits the rule of consuming only when a keyboard is actually hidden. `ContractActivity` has the same two faults and gets the same guards. Tests should check three things. Resuming after loading a later page shows page 1. A null result on load-more neither crashes nor moves `count` forward. A touch with no focus returns false.